The binding class for the AI edit screen (activity_ai_edit) depends on a pair of helpers from a `v5` package whose names, `a_2` and `b_2.a`, say nothing about what they do. It should implement the standard AndroidX view binding contract and look up its child views through the library's own helper. Then the class reads like any other view binding, works with code that expects that contract, and matches the other binding classes in the project, which are moving the same way. Inflation and binding behaviour, including the error raised for a missing view id, should stay the same.

Today `AiEditBinding` declares `implements a_2` and fills each field in its bind logic by calling `b_2.a(rootView, id)`. It does this for aiDrawLabel, editContainer, flEmpty, ivClose, ivEraser, ivPaint, llRedo, llSwitch, slider, tvStartClear and viewMask, all inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out of the block as soon as a lookup returns null, so the message after the block can name the failing id. The class holds a public `ConstraintLayout rootView`, and its Javadoc says the root must be a ConstraintLayout.

What is wrong is the dependency, not the logic. It is unclear what `a_2` and `b_2` are meant to be. By their shape they are probably a root-returning binding interface and a find-child-by-id helper, the same roles that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. Keeping a private lookalike ties this class to names nobody can read. It also stops the class from being passed where the AndroidX interface is expected. The other binding classes, such as `LljInputPanelBinding` and the new `EditPeriodicTaskBinding` and `DialogRenameBinding`, already use the AndroidX types or are being moved to them.

So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the class to `implements ViewBinding`. I replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the id assignments, the null checks and the `break missingId` flow stay exactly as they are. So does the uncast `View viewMask` lookup, which accepts any view type with that id. I could also restructure the bind method or drop the labelled block, but that would risk changing the error path for no gain. A mechanical swap keeps the diff easy to check.

Edge cases. `findChildViewById` searches the children of the root rather than the root itself. If `b_2.a` also matched the root, or if it did not require a ViewGroup, the behaviour could differ. I still need to look at `b_2.a` to confirm the two are equivalent. In practice the root here is a ConstraintLayout, and none of the looked-up ids should belong to the root. `ViewBinding` requires `getRoot()`. The existing method should already satisfy that if `a_2` declared the same method, but I need to check its name and return type, since `a_2` may have used a different one. I also need to make sure the viewbinding artifact is on the module's classpath. Once the sibling classes are converted, any remaining references to `a_2` or `b_2` elsewhere probably also need a look, so the `v5` helpers can go.

A test should inflate activity_ai_edit and bind it. It should check that every field is non-null and that `getRoot()` returns the ConstraintLayout. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that lacks one id, for example `slider`, and assert that the exception message names that id.